The generated Enum_CalendarReminderTime enum declares its type descriptor and its companion accessor with an opaque type from an x7 package. It should use Apollo's EnumType, like the other generated enums, so that callers and the companion get the standard Apollo descriptor type.

Right now the private static `type` field is built as `new i_2("Enum_CalendarReminderTime", ...)` from an import of `x7.i_2`, and `access$getType$cp()` returns that same unclear type. The neighbouring generated enums in the other flavour packages declare `type` as `com.apollographql.apollo3.api.EnumType` and return EnumType from the accessor. Enum_AudioTransmitLevel is getting the same switch. So this one is the odd one out.

The fix is narrow. I swap the import, the field's declared type, the constructor and the accessor's return type to EnumType. I keep the list argument built with `mb.i_2.z(...)` as it is, since changing it isn't needed for this. The name list stays at the six raw values, "None" through "THREE0", with UNKNOWN__ left out on purpose. The companion probably reads `type` through the accessor, so it still needs a look to make sure it expects EnumType. A test should check that the companion's type has the name "Enum_CalendarReminderTime" and exactly those six raw values in order, without UNKNOWN__.